In the buy screen's holdings list adapter, the row-binding code holds the current holding in a local called `pim`. The name says nothing about what it holds, and a reader has to trace it back to `holdingData.get(position)` to learn it is a `GetHoldingResponseModel.HoldingInfo`. The same cryptic naming is used in the sibling transaction fragments. I want the local to read as what it is, so the adapter code is easier to follow and matches the other fragments once they are cleaned up. Rendering must not change at all: same text, formats and colours.

Right now `getView` in the buy fragment's holdings adapter fetches `holdingData.get(position)` into `pim`. It then uses it for several jobs: it strips the two-character prefix from `getCommodityID()` to get the code and the name lookup, it formats buy holding and available holding with `%d`, and it formats market value and `getNewPriceLP()` with `%.2f`. It also colours both the profit value and the percentage by the sign of `getNewPriceLP()`. The name `pim` is opaque, and nothing else in the method explains it.

I'm renaming it to `holdingInfo`, matching the type `HoldingInfo`. I'm doing it in this file and also in the sell and position fragments, which use the same `pim` local. In the dealed fragment the equivalent `dim` over `TradeInfo` becomes `tradeInfo`. I'm keeping this a pure rename. I'm not extracting a shared binder, even though the three holding adapters bind nearly identical rows, because that would change structure and behaviour risk. The decision would be better made on its own.

I also have to resist "fixing" things I notice in passing, because they differ between the files. This file null-checks `findCommodity` and leaves the recycled name on a miss. The sell and position fragments dereference the result directly. The position fragment colours the percentage by `getLpRatio()` while the other two use `getNewPriceLP()`. Those are separate questions, and mixing them into a rename would hide behaviour changes in a noisy change. Every reference to the old local in the method has to be updated, including both `getNewPriceLP() < 0` conditions and the `getLpRatio() * 100.0` format, or it won't compile. Shadowing isn't a concern as long as no field called `holdingInfo` exists in the enclosing classes; I'll still check that.

For tests, the compiler does most of the work here. A row-binding test is still worthwhile to pin down the unchanged behaviour. It should check that for a negative `newPriceLP` both views are green and for zero they are red, that 0.0523 renders as "5.23%", and that the code text drops the first two characters of the commodity ID.